The post processing screen subscribes to its view model's state streams using the fragment itself as the lifecycle owner. This happens while the view is being created, so each time the fragment's view is destroyed and recreated (for example when returning from the back stack), a fresh set of observers piles up on top of the old ones. Handlers then fire more than once, and they may touch views that no longer exist. Each state change should be delivered once, only to the current view. Observation should stop when that view is torn down.

Right now, at the end of the view-creation method in PostProcessFragment, every LiveData on the view model is observed with `this` as the owner. That covers unauthorized, createPublished, requestInProgress, loading, the create/update published/pending/failed/other states, noInternet, requestError, postResult and createDraft. The fragment's own lifecycle outlives its view. When the view is destroyed but the fragment survives, as in a back-stack transaction, those observers stay registered. The next pass through view creation adds fifteen more. Each observer wrapper holds the fragment, probably so it can update the views inflated in this method. Stale observers can therefore write into detached views, and every event reaches the UI twice or more.

The fix is to pass getViewLifecycleOwner() for every one of these observe calls. It is valid here because the view has already been inflated at this point. That owner is destroyed with the view, so LiveData removes the observers on its own. I prefer this to tracking the observers and calling removeObservers in onDestroyView, which is more code and easy to forget for one of fifteen streams. Moving the subscriptions into onCreate would also avoid duplicates, but those handlers would then refer to views that are not created yet, or that are already gone.

There is one edge case to keep in mind. With a fresh owner, LiveData redelivers the latest value to the new view when it is recreated. For sticky one-shot states like createPublished or unauthorized, that may replay a navigation or a message. The observer classes may already guard against this, which I need to check. The click and retry listeners set just above the subscriptions are tied to the views, so they need no change.

A test should destroy and recreate the fragment's view, for example by moving to DESTROYED view state through a fragment scenario and back. It should then post a value to one of the LiveData fields and confirm the handler runs exactly once, and that the view model reports only one active observer per stream.